Half modals across the app extend several different BaseHalfModal classes, each with its own contract for layout, router and sizing. Move the payment terms-and-conditions modal, and its siblings, onto one shared base class so every half modal follows the same contract.

Today TermsAndConditionQuarterModal extends app.resources3.base.BaseHalfModal. That base is generic over the router type, so the modal overrides a lateinit router typed as PaymentView.PackageDetailView and supplies its layout through getLayout(). Other modules have their own copies of the base. Some expose a layout property and a navigator property, and others expose layoutId or ratio. That is the cause of the divergence. The shared app.ui.base.BaseHalfModal is not generic. It asks for getLayoutId() and getRouter(), which returns a nullable Navigator.

So I keep router as a plain lateinit var of the concrete view type, because callers assign it and use its specific callbacks, and I return it from getRouter(). This assumes PaymentView.PackageDetailView is a Navigator, which the compiler will confirm. If router is read before it is assigned, that read still throws. The nullable return type does not change that. I rename getLayout() to getLayoutId() and leave the layout default alone. The same edit applies to the sibling modals in payment, account and billing. A test should check that each modal inflates its layout and hands back the router it was given.